The stack analysis panel still calls the old session accessors: `getProjectFolder()`, `getTraceData()`, `getGrid3D()` and `getGrid2D()`. The refraction session's public API is being consolidated across the codebase, so that every panel and action uses one set of accessor names. That set covers the project path, trace data, the 3D grid conversion and the coordinate table. This panel needs to be brought in line so it keeps compiling and behaving the same. It reads saved parameters from the project folder, fills ensemble headers on a pick, and bins stack locations in 2D or 3D, and all of that must keep working.

Today this panel reaches into `RefractionSession.getInstance()` through four old accessors. It builds the parameter file path and the project file path from `getProjectFolder()`. On a pick, it fills ensemble headers through `getTraceData().traceTable()`. When it loads a stack file, it takes the 3D grid from `getGrid3D()` or the 2D coordinate table from `getGrid2D()`, depending on `is3D()`. The session API is being renamed elsewhere. Related panels and the SEG-Y import now use `projectPath()`, `getData()`, `gridConversion()` and `getCoordinateTable()`. This panel has to follow or it will probably stop compiling.

The change is a straight rename at each call site. The return types the code relies on stay the same. The grid is still held as a `Grid3D_Conversion` and still used for `setWorldLocation`, `P` and `Q`. The 2D path is still a `CoordinateTable` queried with `findBin`. The trace data still exposes `traceTable()`. I could keep the old names as deprecated wrappers on the session instead. But the other callers are being moved outright, and keeping two names invites drift.

One edge case is the project path string. `getProjectFolder()` was concatenated directly with `STRINGS[7]` and `STRINGS[57]`, which implies it ended with a separator. SegyImport concatenates `projectPath()` the same way, so it probably does too. Still, I should check that the new accessor returns the same form, with the trailing separator, or the parameter file will be looked up in the wrong place. A second point: in RefractionPanel, `getCoordinateTable()` replaced `velocityModel()`. So I need to confirm that the 2D bin lookup here really wants that same table, the one that used to come from `getGrid2D()`.

Any other callers of the old names need the same treatment. A quick search for `getProjectFolder`, `getTraceData`, `getGrid3D` and `getGrid2D` should turn them up. For tests, I want to pin down three things. The parameter file path resolves to the same location as before. A pick in 3D and a pick in 2D still select the same bin for a known stack location. Ensemble headers are filled from the session's trace table.